The receipt printer gives no honest answer about whether printing worked. It counts as running before any connection is made. Queued text gives no success or failure back. A logo upload builds the image command but never sends it to the printer. Callers need real true or false results so they can tell the user when the printer cannot be reached.

Right now `isrun` starts as true even though nothing is connected. `connection()` passes on `port.connection()` without recording it. `run()` is void, so it drops whatever `sendMsg(c)` reports after encoding the queued string with `CommandEsc`. `fImageUpload` calls `comm.fImageUpload(sImagePath)` and throws the result away, so the image bytes never reach the port.

My plan is this. `isrun` starts as false and takes its value from the connection attempt, so the state follows reality. `run()` returns the result of `sendMsg`, and false if nothing was sent or an exception was caught. `fImageUpload` passes the command it builds to `sendMsg`. The other `ReceiptPrinter` class needs the same treatment so that both behave the same way. The port handlers also need to report false when they are not connected or a write fails, because otherwise these results mean nothing. How `isrun` is read elsewhere, for example in a loop, still needs a look. A test should confirm three things: `connection()` is false when no printer is listening, `sendMsg` is false once the printer has gone away, and a later send succeeds after the printer comes back.